The backup progress bar jumps around during a backup. Progress is reported on two different scales at once, so the bar's maximum keeps changing and its position moves back and forth. The bar should move steadily on one percentage scale from start to finish.

Right now the zip loop in BackupManager starts with onProgress(0, files.size()) and then calls onProgress(i + 1, files.size()) after each file. The loop also keeps a `copied` byte counter, and I expect it also drives percentage progress on a 0–100 scale inside the loop, though I still need to confirm that. If so, the listener gets a file-count maximum at some moments and 100 at others, so the bar resets or jumps. The fix is to use the byte-based percentage as the only source. The first call becomes onProgress(0, 100), and I drop the per-file call. I could keep only the file count instead, but one large file would then freeze the bar, so bytes are the better measure.

Edge cases: when a file fails to add, the exception is only logged. The byte percentage may then never quite reach 100, so I need to check what sets the final value. An empty file list still reports 0 of 100. The config entry written last is outside this progress. A test should check that every progress callback uses a maximum of 100 and that the value never goes down.